Two error-path tests for remote config and offers are not worth keeping. One checks that a failed offer-list refresh keeps the loaded offers. The other checks that a catalogue 404 leaves the bonus screen open with an empty list. The first tells the time by a fixed wall-clock wait, and the second waits on dialog state, so both are slow and unreliable. The suite should drop them so it stays fast and deterministic.

Today offerListErrorKeepsTheLoadedOffers starts the config service, asks it for a missing offers JSON, and then does nothing for about 1500 ms of real time before checking that DownloadConstants.appList still has 3 entries. That check proves little. It passes whether or not the failed request ever finished, and it spends a fixed delay on every run. catalogueErrorLeavesAnEmptyBonusList changes the catalog.api.url system property, builds BonusAct, and waits for the latest ShadowDialog to stop showing. It also relies on a finally block to reset the server's app URL. That couples it to global state and to how the dialogs are timed. Its adapter assertion accepts either a null adapter or an empty one, so it is weak too.

I am deleting both tests rather than rewriting them around a callback or an idle-loop wait. A proper version would need hooks in the services that this file does not have. The remaining error tests, such as the video API 404 case, stay as they are. After removing these two I should check whether any imports are now unused, such as BonusAct, RecyclerView, ShadowDialog or assertFalse. I also need to see whether the "no-offers.json" and "no-catalog/" server fixtures are still used anywhere else, since they probably now serve nothing.